The club privacy statement screen does not reliably show the text it is given. Statements containing characters such as '#' or '%' can come out cut short or garbled. The statement should display exactly as written, non-ASCII text included, so members see the full policy before joining.

FacilityPrivacyPolicyActivity passes the statement, or the default message when it is null or empty, to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its content like a data URL. Without base64, a '#' can probably be read as the start of a fragment and a '%' as an escape, which would truncate or mangle free-form policy text. I could base64-encode the text or percent-escape it by hand. loadDataWithBaseURL with a null base URL and "utf-8" encoding is simpler because it takes the string as given. The charset stays in the MIME type, and the empty-statement fallback stays the same.

The existing test in FacilityJobsTest asserts that getLastLoadDataWithBaseURL is null and reads getLastLoadData. It has to check the last loadDataWithBaseURL call instead and confirm its data contains "Downtown Club keeps your training data".